Creating a LabelInfo and giving it its text takes two steps today: the label is built, then `text` is assigned afterwards. Callers, including Java ones, should be able to supply the text when they create the label, with the old construction still working.

Right now LabelInfo's constructor takes `marker`, `align` (defaulting to `LabelAlignment.BOTTOM`) and `radius` (defaulting to 0). `text` is a mutable property that always starts as null, so any caller that already knows the text has to set it in a separate assignment. I want the text to be set at construction time, but the property must stay a mutable `var`. Code such as the AircraftMarker update path still reassigns `info.text` later, and turning it into a `val` would break that.

So I'll add a nullable `text` constructor parameter, put it last, and default it to null. The property then initialises from that parameter. Because the parameter is last and defaults to null, every existing call keeps the same meaning. `@JvmOverloads` produces the extra overload for Java callers. A test should check three things: a label built without text still has null, a label built with text exposes that text, and reassigning `text` afterwards still works.